When the notification database is upgraded to version 4, the old notification tables should be cleared out and the trip notification table rebuilt cleanly. Today the upgrade deletes the entire database file from inside the upgrade callback, while that database is open. That risks a broken upgrade or lost state.

In the onUpgrade path, when oldVersion is below newVersion and newVersion equals DBNotifiDescription.DBVERSION_4, the code calls AppContext.getContext().deleteDatabase(DBNotifiDescription.DBName) and then createTripNotifDb(db). This deletes the file backing the very db handle the helper passed in, mid-transaction. The next createTripNotifDb call then works against an unlinked file, so the rebuilt table probably does not survive. It also drags in a global context just for this. What I actually want is to drop the stale tables through the handle I already hold.

The trip notify tables may exist under several names that share the T_TripNotify.TABLE_NAME prefix, probably one per user. So I'll query sqlite_master for tables and drop every name that starts with that prefix. I'll quote each name and use IF EXISTS, and close the cursor in a finally block. The AppContext import goes away and Cursor comes in. Tables whose names don't match the prefix stay untouched. A test should upgrade a version 3 database holding several prefixed tables and one unrelated table. Afterwards the prefixed tables should be gone, the unrelated one kept, and a fresh trip table present.